When the system recreates the total-payment screen, for example on a rotation, the screen should come back working. The unpaid-receipt list must fill again in the page the user actually sees, and not only in a fragment the system restored behind the scenes. Today nothing checks this, so a recreation could leave the visible page blank while the tests still pass. I want a test that saves, destroys and rebuilds the total-payment screen from its saved state and confirms that the shown page loads its list. The home screen should get the same kind of check.

The receipt tests drive the total-payment screen through a shortcut. They check the unpaid page and the amount handed on to PaymentActivity, but each screen is built only once. What happens after a recreation is never exercised. After a recreation the ViewPager can hold two fragments for the same page: one the FragmentManager restored from saved state, and one the ViewPagerAdapter hands out as item 0. If the data is pushed to the wrong one, the user sees an empty list.

I will open the screen through the shortcut and page to TotalUnPaidReceiptFragment. Then I build a TotalPayActivity with ActivityController from the same intent, set it up and call recreate(). That saves the state, destroys the activity and builds it again, the way a rotation does. I then ask the adapter on R.id.viewpager for getItem(0), because that is the page on screen. Searching the FragmentManager could find the restored copy. The fragment fills its list about 350 ms after it appears, so I idle the main looper for 400 ms. Then I wait until frm_un_paid_list_bql_id holds two children, which matches the fixture data the other tests use. Waiting rather than asserting at once allows for the fake server's reply.

The home screen has the same risk. So HomeTest gets a matching test: it builds, recreates and idles HomeActivity, lets the stub answer, and asserts the shown fragment is HomeFragment. Both tests need the ActivityController import. If the visible fragment fails to fill, the screen code probably has to reattach to the restored fragments, and that still needs a look.